Requesting the ticket servlet at its bare mapping, "/user/ticket" with no command segment, has no test pinning down its behaviour. We want a guarantee that this request returns a normal 200 page carrying the "Unknown command: " error message, not a failure or a blank response.

The test class already checks error pages for bad input, such as the "Insufficient instructions: No such project." message, by fetching a page with `page(...)` and the shared `session`, then reading the body with `read`. The path with no command after "/user/ticket" is not covered. How the servlet resolves an empty command still needs a look. I expect it falls through to the unknown-command handling and renders the command name as an empty string. If it does not, that code needs a fix, or it throws on a null or empty path segment.

I'm adding a test rather than changing production code, assuming the current behaviour is already right. The test should assert a 200 status and a body containing the exact paragraph `<p id="errorMessage">Unknown command: </p>`, trailing space included. Passing the body as the assertion message keeps failures easy to diagnose, as the neighbouring tests do.